The MJPEG frame reader is hard to follow because its names mix conventions. Some fields carry an "m" prefix (mRgbBuffer, mYuvBuffer) and others do not. The JPEG staging buffer is called imagebuffer, all lowercase. Locals use snake_case (soi_start, eof_start) or terse names (bm, tbuf). Nearby code in the video path is being cleaned up in the same way. I want this reader's fields and locals renamed to the project's plain camelCase style so the code reads consistently. Behaviour must stay exactly the same: the same frames are found, decoded and returned as I420.

Today the reader keeps a 4096-byte chunk in buffer and searches that first chunk for the SOI marker. If it finds SOI, it copies from there to the end of the chunk into the 1 MiB imagebuffer. It then reads further chunks until it finds the boundary bytes. A part that would overflow the staging buffer is dropped. Otherwise the JPEG is decoded as RGB_565 into bm, and its pixels are copied into mRgbBuffer. That buffer is reallocated only when width * height * 2 changes. The pixels are then converted into mYuvBuffer, sized width * height * 3 / 2, through YUVHelper.rgb565ToI420. Finally the boundary is shifted to the front of buffer, the tail is refilled through tbuf, and mYuvBuffer is returned. If SOI is not in the chunk, the method just reads the next chunk.

Nothing here is broken. The need is readability. The "m" prefix shows up only on those two fields. Every other field (width, height, buffer, boundary) is unprefixed, so the prefix suggests a distinction that does not exist. imagebuffer breaks camelCase, soi_start and eof_start are snake_case, and bm and tbuf say little. I will use rgbBuffer, yuvBuffer, imageBuffer, soiStart, eofStart, bitmap and tail. The name tail fits the buffer because it refills the tail of the chunk after the shift. The comments already say this in prose, and the names will now match them.

I could also restructure the method, for example fixing the SOI search that misses a marker split across chunks. The existing comments document that as current behaviour. Mixing a logic change into a rename would make the rename much harder to review, and it could alter which frames get decoded. So I keep every expression, bound and branch identical and change only identifiers. The byte tail[] array declaration style stays as it is, because touching it is beyond a rename.

The edge cases are all about not changing meaning by accident. Both overflow checks must still compare against the staging buffer's length: eofStart + length in one and length + buffer.length in the other. The rgb and yuv reuse conditions must keep the same capacity and length tests. The return must still hand back the yuv field, even when no frame was decoded this call. In that case it returns whatever the previous frame left, or null. The "m" fields and imagebuffer are private, so no caller inside the project can reference them by name. Still, I should check whether any test reaches into this class by reflection, the way some tests read private fields of the serial controller. If one does, it needs the new names too.

The same cleanup is happening across the video path. GLVideoRenderer's plane sizes become ySize and chromaSize, and SerialVideoController's encoder field and encodeMode become hardwareDecoder and hardwareMode. That field rename already requires SerialLinkTest to read "hardwareDecoder" reflectively. I should search for any other string-based access to renamed fields in this class and elsewhere in the video path.

For testing, a rename should be pinned by existing behaviour rather than new logic. I want a stream with a known MJPEG part: boundary, SOI-prefixed JPEG, then the next boundary. Reading it should return an I420 array of width * height * 3 / 2 bytes, with width and height matching the image. A second frame of the same size should reuse the same array instance. A part longer than 1 MiB should still be skipped without a decode. Any reflective test against these fields should be updated and should pass under the new names.